The boss, weapon, armor and animated-model tests need to check values the mod keeps in private fields, such as boss bar info or controllers, and to read an entity's current attribute values. Today the shared test host offers no way to do either. Without this, those behaviours go untested.

The test host today can start a server, summon an entity and tick it, and that is all. The new boss test asserts things like movement speed, max health and armor. It probably also needs to inspect private state on the entity classes, such as the boss info or movement controllers, which have no getters. Writing the reflection separately in each test would clutter the tests, so I'll put two static helpers in TestHost.

The field helper walks from the target's class up through its superclasses. The field may be declared on a parent such as MobEntity rather than on the concrete CustomEntity. On NoSuchFieldException it continues to the next superclass. An IllegalAccessException becomes an AssertionError, and so does running out of classes, with a message naming the field, so that a typo fails the test clearly. The attribute helper reads the attribute instance for an IAttribute and returns its current value as a double, so tests can compare it straight with expected numbers.